The GardaLio screen binding does not compile against the standard data binding library. It calls base-class members through short, unclear names. Its includes setup has the layout-name array in the wrong position. It writes the parent link straight into each included binding's field and tags the root view by hand. Its variable and field-change overrides do not match the library's signatures. I want this binding, and its sibling bindings, to use the library's public API so they build. They should behave as before: includes wired to their parent, root lookup working, and rebinds triggered on changes.

Today the binding's static block registers its five included layouts through sIncludes.a(0, slots, layoutIds, layouts). The names array goes last. The constructor sets mContainingBinding = this on each non-null included binding and calls root.setTag(R.id.dataBinding, this) itself. Two overrides are named v and o. The first takes a SingleWorkoutBaseViewModel and casts it to GardaLioViewModel. The second takes (localFieldId, fieldId, object). These names and signatures do not line up with the ViewDataBinding contract, so the overrides do not actually override anything the library calls.

The fix is to speak the library's own language. IncludedLayouts exposes setIncludes(index, layouts, indexes, layoutIds), with the names array second. The three arrays must stay matched by position. Only the argument order changes, and slot 0, slots 3 to 7 and the five layout resources stay exactly as they are. Rather than poking the protected mContainingBinding field, I call setContainedBinding for each included binding. That is the supported way to make a child's rebind requests go through this parent. setRootTag(root) replaces the manual tag, so lookup from the view keeps working without this class knowing the tag key. The overrides become setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). Once the parameter type is Object, the SingleWorkoutBaseViewModel import has nothing left to use it, so it goes.

I could keep the short names as thin forwarding shims. But then the real library hooks would still be unimplemented, and the field-change callback would never fire. Renaming to the real signatures is the only option that makes the switch on localFieldId reachable. The parameter order of onFieldChange moves object ahead of fieldId. The body must refer to them by name and not by position, which I need to confirm in the switch cases. The null checks around each included binding stay, because an included layout can be absent for a configuration. setVariable still casts without looking at variableId, so a non-GardaLioViewModel argument would throw. That behaviour is unchanged here and probably deserves its own look.

The same cleanup is needed in the sibling bindings: the devices binding, the device-details binding and the connect-HRM help binding. In the devices binding, the component type, mapBindings, invalidateAll and executeBindings also move to their proper names. The shared GardaLioBindingBase and any other callers of the old short names probably need checking too.

A test should inflate the layout and assert several things. The binding is retrievable from the root view. Each included binding reports this binding as its parent. setVariable with a GardaLioViewModel stores it and returns true. A change in an observed LiveData leads onFieldChange to schedule a rebind. It should also confirm that the slot indices still cast to the expected view types, since a misaligned includes array would surface as a ClassCastException.